When the playback time picker is opened on a month earlier than today's, the calendar moves back by only one year or one month, so it often shows the wrong month. It also never asks for that month's records. The calendar should land exactly on the given month, and the caller should be asked once for that month's records.

Right now, when currentYear is before todayYear or currentMonth is before todayMonth, the code calls setPrevViewYearItem or setPrevViewMonthItem once and stops. A date two years back, or a month three back, ends up on the wrong page. In that branch callback.changeMonth is never called, so no records load for the month the user asked for. I will step back by the year difference, then adjust by the month difference. That month difference can be negative when the target month is later in the year than today's, and then I step forward with setNextViewMonthItem instead. That keeps the combined offset exact without converting to a total month count.

The calendar's page-change handling probably calls back into the callback on each step. To avoid a burst of record requests for the in-between months, I hold the callback aside while stepping and restore it afterwards. Then I call changeMonth once, in all cases, with currentYear and currentMonth, followed by updateNextMonth as before. A test should open the picker several years and months back, and also in an earlier year with a later month. It should check that the shown month matches, and that changeMonth fires exactly once with the given year and month.